If the health courses page is opened a second time, for example from the home shortcut after logging in from a course detail, category taps on the first page no longer filter that page's own list. Each open courses page should respond to its own category taps.

The courses screen, JianKangKeTangActivity, is probably wired so its category tap handler reaches the list through shared state rather than its own instance. That could be a static adapter, a static list, or a static reference to the activity. Once a second instance is created, that shared state points at the newer page. After the second page finishes, taps on the first page's kecheng_type_rv change nothing visible, or act on the dead page. The same pattern probably exists in the wellness column screen. The fix I lean toward is keeping each page's state per instance, not resetting shared state when a page finishes, because a reset would still break when two pages are alive at once.

The test should reproduce the real path. Open the courses page and wait for its 10 rows. Open a course detail and tap start video, which leads to login. After login, the new home's shortcut opens a second courses page. Finish the second page and the detail, tap category 2 on the first page, and expect the first page's own list to drop to 4 rows.